The SDK checkout tests leave three paths untested. If the payee a host passes to the quick-pay screen is the payer, entering the six password digits must not pay. It should close with "自己不能给自己付款" and create no order. If the SDK pay screen is opened with no pay data, it should close at once with "初始化参数有误", not sit waiting for a tap that would crash. If a payer has no real name, the in-app pay flow should send them to real-name verification first. Leaving from there should hand back a cancel result ("QX") that carries the order number.

The checkout tests build JK_QuickPayOrderMentActivity through a private quickPay helper. It takes the payer org, payer and amount, and always fills receivablesPayUserId with the PAYEE constant. So every quick-pay test pays a different user, and nothing covers a host that passes the payer as the payee. The OK button probably already refuses self-payment. But typing the sixth digit into pw_EditText may submit on its own, and that path needs its own check. If it skipped that check, the server would record an order the user should never have been able to place.

To cover this I need the payee to be a parameter. I'll add a four-argument quickPay that takes the payee and uses it for receivablesPayUserId. The three-argument form will delegate to it with PAYEE. Existing callers stay as they are, and the new test can pass me.userId for both payer and payee. In that test I go home() first. Then I wait until wd_textView shows "中国工商银行储蓄卡(7890)", so the card has loaded and the screen is really ready for a password. Then I set "123456" into pw_EditText. The assertions are that the activity is finishing, that the latest toast is "自己不能给自己付款", and that server.state().orders has no "QP001" key. That last one is what proves no order reached the server. It needs assertFalse, which the file doesn't import yet.

Second, JK_MPayActivity started from a bare intent with no extras. The risk is that it shows its UI and only fails on a later tap, when it reaches for missing data. The test builds it through Robolectric with setup() and checks two things: the activity is finishing, and the toast reads "初始化参数有误". That pins the rule that it closes at start-up. It doesn't need the stub server or a signed-in user, so it doesn't throw and stays small.

Third, the in-app MPayActivity for a payer without a real name. After follow(signIn()) the seed user has no real name. I open MPayActivity with receivablesUserId PAYEE, mOrderNo "DOPAY2" and rechargeAmt "12.50". A dialog holding btn_rna should appear. Clicking that button should start JK_RealNameAuthenticationActivity, which I check through nextStarted. Then I press common_title_bar_left to leave. The result intent's result_data is JSON, and it should carry resCode "QX" and mOrderNo "DOPAY2". The host needs both the cancel code and the order number to match up what happened. If a test checked only the navigation, a flow that starts verification but returns nothing useful to the host would slip through.

Apart from the helper overload and the import, nothing else in this file has to move. The other test suites are being adjusted alongside, mainly their lifecycle restarts. Whether the production screens already behave this way still needs a look. These tests are written so that each one fails exactly when its guard is missing: a stored order, a missing toast, a screen left open, or an empty result.